ImageGridFragment overrides lifecycle hooks with unclear one-letter names (a, n, o) and calls d(true) for its options-menu setup. Its creation, resume and pause code should be written against the standard Fragment callbacks, so it reads clearly and runs at the right moments, like the other fragments.

Today the fragment overrides a(Bundle), n() and o() and calls d(true). Judging by their bodies, a sets up the fragment on creation: it reads the thumbnail size and spacing from resources and builds the ImageGridAdapter. n clears imageCache's paused flag and calls notifyDataSetChanged so the grid is redrawn. o sets the cache paused. These match onCreate, onResume and onPause, and d(true) matches setHasOptionsMenu(true). Against the standard Fragment API these names probably do not override anything, so the hooks may never be called. I am renaming them rather than adding wrappers that forward to the old names. Related fragments such as ImageDetailFragment, PictureControl and CommentFragment get the same renames, which keeps things consistent.

Each method keeps its body and still calls through to super. A test should check that imageCache is paused after onPause and unpaused after onResume, that the adapter refreshes on resume, and that the fragment reports it has an options menu.